The string helper class in cn.bradalin.tmred.utils is named StringUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a stopgap. Callers across the app, including FriendFragment, use this name for empty checks. The class should get a clear, app-specific name, with every caller following it and no change in behaviour.

Many classes call StringUtils2.isEmpty as a guard before they show views, parse ids or fall back to defaults. In FriendFragment it decides whether shortNum1Layout and shortNum2Layout become visible for the "ext" argument entries. The name gives a reader no hint that this is the project's own helper, which is distinct from library StringUtils classes. Renaming it to AppStringUtils makes that plain. I prefer a single clean rename over keeping StringUtils2 as a deprecated alias, because an alias would leave two names in use and keep the confusion going.

It is a pure rename, so the method signatures and the isEmpty semantics must not change. A null or empty ext entry must still leave its layout untouched. Every import and call site has to move with the class: FriendFragment, PhoneNumberValidator, FileUtils, X1UserManager, UploadManager, the video-call classes, HomeActivity, ChatViewActivity, and probably others that still need a project-wide search. A full compile is the main check. Beyond that, a small test should confirm that isEmpty still returns true for null and "" and false for non-empty text.